The stop arrivals data path builds its RxJava streams through cryptic one-letter static calls on Observable (e, g, d). Readers can't tell whether streams are combined, concatenated or merged, which makes the loading-then-updates and reload-trigger logic hard to review and risky to change. The stream operators should be readable by name, with behavior unchanged.

In StopDataFunction the departures stream is paired with viewModel.refreshSignal through Observable.e. Its result goes through unwrapDepartures, has errors turned into state by errorToState, and is emitted after an initial LoadingDepartures(ref.element) through Observable.g. In the other branch, the reload triggers come from Observable.d over stopChanges, a connectivity stream that starts with true, and viewModel.stopStates. The comments already describe the intent: emit the previous result first, then updates, and reload from three sources. So g is concat, while e and d are combineLatest with two and three sources plus a combiner. I am renaming those to combineLatest and concat. Related files get the same treatment, including u becoming merge.

I am keeping the instance-level letter calls (k, y, l, t, m, j) as they are. I haven't confirmed what each one maps to, and guessing would risk changing behavior. The combiner arities stay the same: combineDepartures takes two inputs and combineTriggers takes three. A test should check that LoadingDepartures is emitted before any update, that an error ends up as a state rather than ending the stream, and that triggers emit once every source has produced a value, with connectivity starting as true.